The code in DispatchingLambda relies on a catch-all ComposeHelpers class for two unrelated jobs: making a new drawing path for text-selection highlights and reading the action type of a key event in the OSD key handlers. Lumping these together hides what each call really does and ties this dispatcher to a grab-bag helper. I want each call to go straight to the owner that does the work, with no change to behaviour: same selection paths, same key handling.

Today the selection-drawing branch makes its path with ComposeHelpers.newPath() in both cases. When start equals end it gets an empty path. Otherwise it fills the path through MultiParagraphKt.findParagraphsByRange with a PathSegmentCollector, and then hands it to canvas.drawPath with selectionPaint. Two key-input branches, one of them using OsdViewModel and a MutableState press counter, check ComposeHelpers.getEventType(keyEvent) == 2 before doing anything, and every other type falls through unhandled. Neither call site needs a generic helper. Path creation belongs with the Compose graphics path factory, and the event-type read belongs with a key-action utility.

I plan to call AndroidPath_androidKt.Path() directly and import androidx.compose.ui.graphics.AndroidPath_androidKt. For the key checks I use KeyActions.actionOf(keyEvent). I keep the literal 2 and the equality test exactly as they are, so up, down, back, and the held left/right handling all stay the same. I don't inline a raw keyEvent.getAction() read. Other handlers probably already go through KeyActions, and one accessor keeps the mapping consistent. I still need to confirm that actionOf returns the same value the old getEventType did, since the comparison against 2 depends on it.

The result of Path() has to stay assignable to PathShape. That needs a look. If the other ComposeHelpers methods have no callers left, the class may be removable, and that is worth checking across the project. Tests should pin two things down. A collapsed selection must draw an empty path, and a range must collect segments. Only the event type 2 may be handled, with every other type returning FALSE, and a first left/right press must still return false.